The examples-only repository filter hard-codes the examples repository's display name and CVS location as string literals. When these values change, the filter can silently stop matching the repository the plug-in sets up. The filter should follow one shared definition, so the two cannot drift apart.

Today `isValidRoot` in `ExamplesOnlyElement` accepts a `RepositoryRoot` only if it is non-null, its name equals the literal "MyEclipse Examples", and `getRoot().getLocation(true)` equals a hard-coded pserver location string. The place that registers the examples repository probably holds its own copy of these values. If that copy changes, nothing warns about the mismatch, and the filtered view just shows no roots.

I will point both comparisons at public constants on `RepositoryConfigurator` in the core package: `EXAMPLES_LABEL` and `REPOSITORY_LOCATION`. That class needs a look to confirm it exists with those constants, and its values must equal the current literals so behaviour does not change. I keep the constant on the left of `equals`, so a null name or location still returns false. A test should build roots with the configured label and location, one with a wrong name, one with a wrong location, and a null root, and check that only the first is accepted.